The project photo page, ProjectPicFragment, still extends the old RxFragment base and uses FragmentEvent from the old com.zenrevo.remote.base package. The other screens are moving to the com.zenrevo.remote2 base classes. This page needs to move with them so it keeps working, and so ProjectActivity can hold it alongside the video fragment in one fragment list.

Right now ProjectPicFragment extends RxFragment and imports FragmentEvent, both from com.zenrevo.remote.base. The sibling fragments are switching to LifecycleFragment, and ProjectVideoFragment and AppsMainFragment also to the FragmentEvent in com.zenrevo.remote2.base: ProjectVideoFragment, AppsMainFragment, FuncMainFragment and RemoteControlWrapperFragment. ProjectActivity's list is becoming List<LifecycleFragment>, and ProjectPicFragment is probably one of the entries in it. If this fragment stays on RxFragment, it probably no longer fits that list. I will change the superclass and those two imports and leave the rest of the class alone. The other com.zenrevo.remote imports stay as they are, including MediaStoreUtils, MultiStateView and R.

I am assuming the fragment uses FragmentEvent to bind its Schedulers-driven media store query to the fragment lifecycle. That depends on LifecycleFragment giving the same binding method and event constants that RxFragment gave. I still need to check that, and also whether any callers or the ProjectActivity adapter rely on RxFragment-only methods. A test should confirm that the directory list loads, and that the subscription ends when the fragment is destroyed, without leaking or delivering results to a dead view.